The chat screen only carries UI state today: which bottom panel is open, keyboard and toolbar state, and the files being uploaded. It has no idea which conversation it shows or which account it belongs to. The code that reacts to the screen needs the room token from the launching intent, the optional thread, the current conversation and the signed-in account with its Basic authorization. Without these it cannot load or send messages for the right room and user. The screen should hold and expose this context.

Right now ChatActivity extends HostActivity and holds only UI members: the bottom panel mode, keyboard and toolbar state, and uploadingFilesState. The listeners reach for the conversation's identity, and none of it exists here. They need the room token, the thread, the current ConversationModel, the ConversationUser and a credentials string.

I'll add a lateinit conversationUser that is set before the screen is used. Alongside it go a mutable roomToken, a nullable threadId where null means the whole conversation, and a nullable currentConversation. In onCreate I read roomToken from the "KEY_ROOM_TOKEN" intent extra after calling super, defaulting to an empty string so a missing extra does not crash. I make credentials a computed getter over ApiUtils.getCredentials(username, token) rather than a stored value, so it always matches whichever user is set. Its doc says it is null without a login name and token, which is my reading of ApiUtils and still needs a look. The callers probably use both property and method-call forms, so I also add the functions conversationUser(), currentUser(), roomToken() and threadId(). currentUser() is just an alias for the same account.

The edge case is reading conversationUser or credentials before the account is assigned, which throws. That matches the "set before use" contract. A test should check that the token comes from the extra and is empty when absent, that credentials follow the assigned user, and that threadId starts as null.